The soap config registry accepts a TYPE_CONNECT message that names any `serverAddress`, so one connection can put an address for a different host into `serverHash` under a portlet name. A portlet should only be able to register the host it is actually connecting from. Messages naming another host should be refused and leave the registry as it was.

The shared connection table is also touched from several socket threads at once. Broadcasting while clients connect or disconnect must not fail.

Today `onMessage`, on TYPE_CONNECT, calls `removeConf(conn)` and then stores `portletName` and `serverAddress` exactly as the message gives them. Nothing ties the address to the socket the message arrived on. I want to compare the host part of `serverAddress` (the text before the first colon) with `conn.getRemoteSocketAddress().getAddress().getHostAddress()`. On a mismatch I log the remote address and return before `removeConf`, so an earlier registration held by that connection stays untouched.

The comparison is against a literal IP string. A sender that puts a hostname in `serverAddress` would now be refused, so the register side probably needs a look to confirm it sends an IP. An address with no port still works, since the split then yields the whole string.

`connections` is a plain static `HashMap`. It is probably written from open, close and message callbacks on different threads, while `broadcast` iterates its `keySet`. That can throw ConcurrentModificationException or see a torn map. I'll wrap it with `Collections.synchronizedMap` and declare it as `Map`, matching how the other static caches in the project are being handled.

Iterating a synchronized map's view still needs external locking. Holding the map lock while calling `send` on every client would block all registration behind slow sockets. So `broadcast` works from a `toArray` snapshot, which is taken under the map's lock, and sends outside it. A client closed right after the snapshot may still get a send; how the socket handles that needs checking.

A test should send a TYPE_CONNECT naming a foreign loopback host from 127.0.0.1, then a heartbeat. It waits for the heartbeat echo so the earlier message is known to be processed, and asserts nothing was stored for that portlet name.